The framework's Section and Section.Builder base classes are moving to descriptive method names, and this query section and its builder still override and call the old single-letter methods (a, b, c, d, e). Under the renamed base API these @Override methods no longer match anything, so the class stops compiling. Even apart from that, a row of overloads all called `a` is hard to read and review. The section should be brought in line with the renamed framework API so that it builds again and each lifecycle hook says what it does. Its behaviour must stay exactly as it is.

Today the section overrides its lifecycle hooks under opaque names. `d(SectionContext)` seeds the trace helper in initial state, `c(Section, Section)` always answers true for updating, and `e(SectionContext)` produces children through `ResponseQuerySectionSpec.createChildren`. `a()` returns the state container. Four overloads of `a` cover the rest: the data-rendered callback (boolean, boolean, long), tree props, state transfer, and the equivalence check. The nested builder follows the same pattern with `a(EventHandler)`, `b(String)`, `c()` and `d()`. It also calls the static `Section.Builder.a(...)` to validate required props and `b()` to drop its references after a build.

The need comes from the base classes. The other subclasses that change alongside this one (GraphQLRootQuerySection and the PaginableListSection, BasePaginableListSection and ChoicesGridRootSection builders) all switch to the same new names. SectionContext's state-update calls become `updateSectionStateSync` and `updateSectionStateAsync`. So the base methods are being renamed to `isEquivalent`, `createInitialState`, `shouldUpdate`, `onCreateChildren`, `getStateContainer`, `dataRendered`, `populateTreeProps`, `transferState`, `loadingEventHandler`, `setSectionKey`, `toSection`, `getSelf`, `checkRequiredProps` and `createSection`. Every `@Override` here has to follow, or compilation fails. The `super.` calls and the static helper calls inside the class have to follow too.

One option is to keep the short names as extra aliases that forward to the new ones. That does not work. The `@Override` annotations would reject any alias the base no longer declares, and leftover public methods named `a` or `b` would only add confusion. The plain route is to rename the overrides and the call sites in place and keep every body identical. The builder's private helpers `setKeyInternal` and `setLoadingHandler` already have readable names, so they stay; only their `super` calls change.

I need to keep the existing semantics intact while renaming. `isEquivalentTo(Object)` still casts to Section and delegates to `isEquivalent`, so a non-Section argument still throws a ClassCastException rather than returning false. With `ComponentsConfiguration.useNewIsEquivalentToInSectionSpec` on, `isEquivalent` still returns `super.isEquivalent(section)` and skips the field checks. With it off, response, ttrcConfig, the state's traceHelper and ttrcTrace are compared null-safely and eventHandler is ignored. `populateTreeProps` still leaves ttrcTrace alone when treeProps is null. `dataRendered` still forwards only wasFailure. `buildSection` still checks required props before handing the section out and then calls what is now `createSection()`. The name reads oddly next to a comment saying it releases section and context, but I only match the base name and leave its behaviour as it is.

Some things outside this file still need a look. Any hand-written callers that reach these methods on this class by the old names must be updated; they should be rare, since the framework drives the hooks. Other Section subclasses not yet touched will need the same treatment in the same change, or the module will not build. BasePaginableListSection$Builder, for instance, still reads fields named `e`, `f`, `d` and `a`. Those are field names, not base methods, so they are out of scope for the rename.

For tests, compilation is the first gate. Beyond that, a test should build the section through its builder and confirm that a missing required prop is still rejected. It should check that `shouldUpdate` returns true for any pair of sections. With the flag off, two sections with equal props and state should be equivalent and a differing response should not. `transferState` should carry the trace helper from the previous container to the next. `populateTreeProps(null)` should keep the current ttrcTrace.